The purchase analytics builder packs its event parameters (purchase source, product id, offer id, paywall variant, promo flag) as colour-gradient stop objects. These are the same type the paywall gradient uses. Key/value data is being modelled with an unrelated UI type. That is confusing to read and couples analytics to drawing code. The parameters should be built from a plain generic key/value pair, with the keys, values and defaults left exactly as they are.

Right now the method wraps each analytics entry in a `ColorStop`: "purchase_source", "product_id", "offer_id", "paywall_variant" and "is_promo". It collects them into a five-element `ColorStop[]` and hands that to `MapBuilders.mapOf`. The same two-slot type also shows up for camera request keys, trial-toggle analytics, the settings check in `CallbackTask`, and the gradient stops in `PaywallContent`. It is being used as a general pair, which is why the name reads so oddly here. The honest type for all of these is Kotlin's `Pair`, and `mapOf`-style helpers probably expect that anyway.

I'll import `kotlin.Pair`, construct `Pair` instances in place of each `ColorStop`, and change the array to `Pair[]`. I won't invent a dedicated analytics-parameter class. The map builders already consume pairs, and the other call sites are moving to `Pair` in step, so one shared type keeps them consistent. The local names like `colorStop2` stay for now. Renaming them is cosmetic and outside this task.

Behaviour must not move. A passed productId still wins over the pending one and falls back to "unknown". A null offerId becomes "none". A null paywallVariant becomes "unknown". The promo flag still reads the raw variant, so a missing variant never counts as promo.

A test should build params for a null variant, a variant containing "promo" in mixed case, and a PROMO_BANNER source. It should assert the exact five keys and values in the resulting map. Any remaining `ColorStop` references elsewhere still need a look.